In the auto-renew screen binding, the end-date text view's gravity is set from raw integers, 8388611 and 8388613. A comment is the only thing explaining what they mean. Readers have to decode them, and they are easy to get wrong. The code should use the named Android gravity values so its intent is clear at a glance.

In ActivityAutoRenewKtBindingImpl, when gravityFlags is nonzero, tvAutoRenewEndDate.gravity is chosen by termsAcceptedUnboxed: 8388611 when it is true and 8388613 otherwise. A comment just above says these are Gravity.START and Gravity.END. The literals are correct, but a reader has to trust the comment, and the comment can drift from the code. Using Gravity.START and Gravity.END from android.view.Gravity makes the comment redundant, so I drop it and add the import.

These are compile-time constants with the same values, so behaviour does not change. Both are relative gravities, so RTL handling stays as it is. The ivRemoveAutoRenewDate visibility line and the dirty-flag branches stay as they are. This fits the broader cleanup of magic numbers in other files. A test only needs to confirm that the end date is start-aligned when terms are accepted and end-aligned otherwise.